Every test that drives the app through AppDevice now starts with the home tab's email-verification prompt counted as already shown, so the prompt no longer gets in the way. The top-up tab tests, however, rely on that prompt appearing after login. They need to keep seeing it so their flow and assertions still hold.

The AppDevice setup now marks EmailVerificationDataHolder.verificationDialogWasShown as true for each new test, and its comment says a test that wants the prompt sets the flag back. TopupTabTest imports EmailVerificationFragment, and openTopupTab handles overlays after login, such as the campaign overlay for ANNA. So these tests probably expect the email prompt to appear at some point in that flow. With the flag preset to true, the prompt would be skipped and the later steps that wait for or dismiss it would hang or fail.

The fix is to reset the flag to false in openTopupTab, next to the backend state setup and before device.logIn. That way the reset happens before the login that would trigger the prompt. I do this per helper call rather than in a class-wide setup, which keeps it tied to the path that opens the tab. I still need to check whether any other test class depends on the prompt and needs the same reset. The top-up tests should still pass with the prompt being dismissed as before.